Sending an SMS/MMS with pictures from the PBX SMS screen freezes the UI. The pictures are prepared on the main thread when the user taps send, so the composer stalls until every image is processed, which is noticeable with large or multiple images. Preparing the pictures should happen off the main thread, and the message should go out once they are ready, with the files still in the order they were picked. The PBX SMS fragment tests need to keep covering the picture-sending paths under this timing.

At present sendPbxMmsImages builds an Observable from the selected file paths, prepares each one through concatMap, filters out empty results, collects them with toList and subscribes. No scheduler is applied, so all of the image preparation runs on whatever thread calls send, which is the main thread. I plan to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the preparation runs in the background and the consumer that performs the send runs back on the UI thread. Because the work becomes asynchronous, I'll iterate over a copy of the file list so that later changes to the caller's selection cannot affect what is being prepared. concatMap already keeps the prepared files in order, and it stays.

The existing tests in PbxSmsFragmentTest assume the message is in the store as soon as send returns. Once preparation runs on io, that assumption fails: Robolectric's idle only drains the main looper, not an io pool. Replacing the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler lets each test decide exactly when the preparation runs. Sleeping or polling would be flaky, and swapping in a trampoline would hide the asynchrony I want the tests to cover. The handler has to be installed before send so the subscribeOn picks it up, and RxJavaPlugins.reset in an @After method keeps it from leaking into other tests.

After send, and before triggering the scheduler, the picture test should check that the session still holds two messages, which shows nothing has gone out yet. Then triggerActions followed by idle lets the observeOn delivery reach the main looper, and the last message should carry the text and one file. The shared-file test follows the same sequence and checks that its single file is attached.